On the class teacher list, a pull-down or pull-up refresh can leave the list spinning forever. This happens when a load is already in progress, or when there are no more pages to fetch. Also, a failed first load swaps the panel to the error view even when rows are already listed, so those rows disappear. Refreshes should always settle, and existing rows should stay visible on error.

In onPullDownToRefresh I only call refresh(true) when isGetData() is false. If it is true, nothing ever calls mListview.onRefreshComplete(), so the pull-to-refresh header stays stuck. The pull-up path has the same shape. The outer condition either starts a GetClassTeacherListAsync for the next page or does nothing, and when it does nothing the footer spinner never stops. The simplest fix is to add an else branch on each path that calls onRefreshComplete(). Moving the completion into the async callback would not help, because in these branches no new task starts at all.

In the error branch of the result handler, isFirstLoding alone decides whether linear_erro replaces the list. If a first-load flag can still be true while mAdapter already holds rows, for example after a reload, those rows get hidden. I'll also require mAdapter.getCount() == 0 and update the comment to match. The error dialog still shows in every case. A test should check that a pull while loading ends the refresh, that a pull past the last page ends it too, and that an error with rows present keeps the list visible.